The grab-order screen stopped building after the listener APIs of the grabbable order adapter, the navigation choice dialog and the grabbable order dialog were reworked. The fragment still wires its callbacks the old way and still declares the address callback with nullable parameters, which the dialog's listener no longer accepts. Please bring the fragment in line with the current listener APIs, with no change in behaviour. Tapping navigate on an order, or picking an address in the order dialog, should still open the map choice, and empty address data should still show the error toast.

Right now RobOrderFragment wires up three listeners the old way. It assigns the `actionListener` property on the `GrabbableOrderAdapter` it builds in the setup code. It calls `setNaviSelectListener` on every `NaviSelectDialog` it opens, once in the adapter's `onNavigate`, once in `navigateToOrder` and once in `showNavigationChooser`. In `showNavigationChooser` it calls `setOrderListener` on `GrabbableOrderDialog` and overrides `onAddressSelected` with four `String?` parameters. Those classes have been reworked, so none of this matches any more and the fragment fails to compile.

The fix is to follow each class's current surface rather than add adapters or shims in the fragment. The adapter is fed through `setActionListener(...)`, which probably means the property setter is no longer public, so assigning it is not an option. The navigation dialog's method is now `setListener`, and all three call sites use it. `GrabbableOrderDialog` holds its callback in a `listener` property that it calls itself through `listener?.onAddressSelected(first, second, third, fourth)`, so assigning that property inside the existing `apply` block is the natural form. I could add a setter wrapper to the dialog instead, but that would bring back the very API that was just taken away.

The signature change matters more than the renames. `GrabbableOrderDialog.OrderListener.onAddressSelected` now takes non-null `String`s, the same as the anonymous object inside the dialog and `NaviDataDialogListener` elsewhere. In Kotlin an override that declares `String?` where the interface declares `String` does not override anything, so the parameters have to become non-null. The all-empty check with `TextUtils.isEmpty` still works. The `lat != null && lon != null` guards inside the navigation choices can now never be false, so the compiler will probably warn about them. They do no harm and I leave them as they are. The adapter's `onNavigate` keeps its nullable parameters, so the comment there is still accurate: if the data is only partly empty, the dialog still opens.

Nothing else in the fragment's logic changes. The toast on all-empty data, the early return, the Amap choice in `navigateToOrder` and the order passed to `navigateToOrder` from the adapter all stay the same. The call to `show()` after the listener is set also stays in the same place. Other users of `NaviSelectDialog` and `GrabbableOrderDialog` probably need the same rename. Those still need a look, but they are outside this file.

A test should check three things. Tapping navigate on a list item opens the navigation choice, and its first choice goes on to the map apps with the given coordinates. Picking an address in the order dialog with all four values empty shows the data-error toast and opens no dialog. Picking an address with real values opens the navigation choice, and both of its choices respond.